ComplianceFormContent implements the compiled calling convention of a composable lambda by hand: it takes a nullable Composer and an Int flags argument. Source code should not do this. The Compose compiler should supply those parameters, and the class should be usable wherever a composable content lambda is expected. Rendering in both modes must stay the same: full filter content in mode 0, and only ComplianceFilterForm in any other mode.

Today the class extends Function2<Composer?, Int, Unit> and overrides invoke(composer, changed) while also carrying @Composable. The existing comment admits the changed flags are never read. Declaring @Composable on an invoke that already spells out the Composer and changed parameters puts the compiler's calling convention into the source, and the compiler would presumably add its own parameters on top of them. I want the supertype to be @Composable () -> Unit with a plain invoke(), so the compiler adds the Composer and the flags itself. Once that is done, the Composer import has no use and goes.

I could keep the two-argument shape and just drop @Composable, but then the body would have no composition context to call ComplianceFilterForm from, so the composable function type is the right fix. The mode dispatch and both constructors stay exactly as they are. The comment should now describe the class as a composable function that becomes (Composer, Int) only once compiled, and drop the note about unread flags. Callers that invoke it with explicit composer arguments probably need updating, and that still needs a look. A test should render both modes and check that mode 0 shows the full content and that any other mode shows only ComplianceFilterForm, with the same state and onAction in each.